The SharedManager preferences wrapper creates a Gson instance on every construction and keeps it in a field, but nothing in the class appears to use it. Drop this dead dependency so the class is leaner and needs no JSON library it does not use.

Right now SharedManager imports com.google.gson.Gson, declares a package-private gson field, and assigns a new Gson in its constructor next to opening the "sharedBook" preferences and editor. Every place that builds a SharedManager therefore pays for a Gson object. The class's stored keys, for the rating bar state and the counter, look like plain primitive values, so the field appears to be leftover scaffolding.

I plan to delete the import, the field and the constructor assignment, and leave the preferences and editor setup and the context assignment as they are. Because the field has package visibility, other classes in the same package could in principle read manager.gson. I still need to search the project for that before removing it, and for any other Gson use that would decide whether the library dependency can go too. There is no behavior to test, so a successful compile is the real check, plus a quick run of whatever reads and writes these preferences.